The screen-tap helpers in the menu tests convert the 20 × 20 layout units into raw pixels themselves, each flipping y in its own way. That duplicates the coordinate handling the host already has. Taps should go through one shared path so that a wrong flip or rounding cannot creep into one test and not the others.

Today `tap(x, y)` in MenuTest works out a unit width and height from `host.activity.screenWidth` and `screenHeight`. It casts x to a pixel column, flips y against the screen height, and calls the integer `host.tap`. SetupScreenTest and CreditsWidgetTest do the same sum by hand with slightly different formulas. RoundTest already taps cells by passing a `Rectangle` from `cellBounds` straight to the host, so the host probably owns a y-up-to-pixel conversion there. That conversion still needs a look to confirm it treats a zero-size rectangle's lower-left corner as the point to tap.

I'll build a zero-width, zero-height `Rectangle` at the button's centre in y-up screen units and hand it to the host. Then MenuTest needs the `Rectangle` import. I'm not adding a separate point overload, because the `Rectangle` path is already the one used by other tests. The other menu-tapping tests move to the same form. The existing menu tests should still reach the same screens, which shows the flip is right.